The filter finds its class at runtime through a cached static field and a by-name `Class.forName` lookup before loading the client config resource. This is roundabout, and it breaks if the class is renamed or moved. Config loading should behave exactly as before, with simpler, direct code.

At present, when no config path is given, ZASFilter reads the static `filterClass` field. If it is null, it calls `Class.forName("com.fenvoza.zas.client.ZASFilter")`, turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then uses that class's loader to open "zas_client.config". All of that just produces `ZASFilter.class`. The string literal also goes stale silently if the package changes. Using the class literal directly removes the cached field and the unreachable error path, and it keeps the same class loader, so resource lookup does not change. I'll drop the field and leave `charset` and `client` alone.

The same pattern sits in Encrypt, where `encryptClass` is used only as a lock in both `getInstance` overloads. There I synchronize on `Encrypt.class`, which is the same monitor, and return null directly instead of through an always-null local. A test should check that the filter still finds the config on the classpath when no explicit path is set.